Cleanup in MainViewModel: the private helper that normalizes file-reading results takes a Context it never uses, so every caller in getText has to thread one through for nothing. This misleads readers into thinking the helper touches Android resources. It should take only what it uses, and behavior for TXT, PDF and Word files must stay the same.

getResult takes a Context and a Pair<Boolean, String>. It only looks at result.first. On failure it returns a blank pair, and on success it passes the pair through. Its doc comment says the failure is already posted once by getFilesContent, so the helper has no reason to reach for resources, toasts or strings. The context parameter is dead weight, and the three branches of getText (TXT, PDF, and .docx/.doc) each forward it for nothing. I'll drop the parameter and update those three call sites. The readers getTXTFileContent, getPDFFileContent and getWordDocumentFileContent still need context, so getText keeps its own.

Keeping the argument with a suppress annotation is the other option, but that hides the fact that nothing uses it. Because the helper is private, no outside callers can break. Outputs don't change. Unsupported extensions still fall through to Pair(false, ""), and a failed read still blanks the text. A test should pin down that a failed read yields an empty string and a successful read keeps its content.